The Facebook request classes, including the interests request, pass a bare number 22 to the base constructor as their request category. This makes it hard to tell what category each request uses, and easy to get it wrong. The category should be named so that the intent reads plainly.

SnsFbReqGetInterests calls super(svcMgr, 22) and stores the object id for compose() to use later. The 22 is a magic number. Nothing at the call site says that it means a normal-priority or normal-category request. The same literal appears in many sibling requests: checkins, checkin, notes, albums, comments, profile and others. So this is one repeated pattern to fix, not a single line. I want every one of these constructors to refer to a named category constant in SnsRequestCategory, which each file imports.

I keep the int-based constructor signature on SnsFbReqBase and do not introduce an enum. That way the base class and any other callers stay untouched. The one thing I have to confirm is that SnsRequestCategory.CATEGORY_NORMAL really equals 22, so that queuing and dispatch behaviour does not change. A test should check that each converted request still reports the same category value it had before. It should also check that the object id still reaches the URL built in compose().